The VIP expiry reminder in the main dialogs reaches the member center through a lottery UI helper called with an unexplained mode number. Main app dialogs shouldn't depend on lottery UI code for this. The reminder should still open the member center at its top, carrying the same route.

Right now `MainDialogs` builds `navigateAction` as `remember(route) { NavigateAction(route, 1) }`, imported from `lottery.ui`. So the VIP expiry reminder depends on a lottery-specific class, and the bare `1` gives no hint of where the user lands. As I understand it, case 1 of `NavigateAction` opens the member center at its top. The app navigation package already has `openMemberCenter`, which expresses that directly. I'll swap the import and make the remembered value a lambda that calls `openMemberCenter(route, true)`. I'll also leave a short comment tying the flag back to the old case 1, so the intent isn't lost.

I still need to confirm two things. First, `VipExpiryReminderDialog`'s navigate parameter has to accept a plain no-argument lambda, as it presumably did when `NavigateAction` was passed in. Second, `true` has to really mean "at the top" in `openMemberCenter`. The `remember(route)` key stays, so the lambda is rebuilt only when the route changes. A test should check that tapping through the reminder opens the member center at its top with the current route.